The add/edit contact screen carries some leftover clutter that makes it harder to read and invites lint warnings. It imports org.json.JSONObject and builds a JSONObject inside getIntentData that is never used. Every findViewById result is cast explicitly even though the call can infer the view type. The method that wires up the confirm button is named onClickListener, which reads like a framework callback rather than a setup step. I'd like this activity tidied so that its behaviour stays exactly the same while the code reads more clearly and the unused pieces are gone.

Right now onCreate gets the Realm instance and the shared preferences, then looks up the toolbar, subtitle TextView, two EditTexts, the Switch and the confirm Button, each with an explicit cast. After that it calls getIntentData and then onClickListener, which sets the confirm button's listener to call checkEditData. getIntentData reads the intent extras into a Bundle and also creates a JSONObject that nothing in the part I'm changing ever reads. The org.json import exists only for that object.

I'm making three cleanups. First, I'm removing the explicit casts on findViewById, since the generic return type fills in Toolbar, TextView, EditText, Switch and Button from the field types. The project probably compiles against an SDK and AppCompat version where findViewById is generic, which is why the casts look redundant, but I'll confirm that the build accepts the uncast assignments. Second, I'm renaming onClickListener to setClickListener. The old name looks like an event handler and can be misread as something the framework calls. The new name says it sets up listeners. The only call site is in onCreate, and the method is private, so nothing else should need to change. Third, I'm deleting the unused JSONObject and its import. Before I drop it, I'll check the rest of getIntentData and the class to make sure the local variable isn't used further down. If it were, removing the import would break compilation.

There is no logic change here. The ordering stays the same: getIntentData runs first, and the listener setup runs after it. The bundle null check and the rule that an existing contact's number can't be edited are untouched. Given that, a test only needs to confirm what already works: opening the screen with and without extras fills in the fields as before, and tapping confirm still triggers checkEditData. A successful compile also shows that the cast removal and the rename line up.